The record-store code is inconsistent: address-book entries go through one set of store calls and snapshot pictures through another, differently named set, so storage behaviour is hard to reason about and easy to get wrong. I want one keyed store shared by addresses, pictures and settings, where saving under an existing name replaces it. The address book must keep saving, listing, loading and deleting exactly as before.

AddressMenu currently saves an address with AddressStore.saveBytes under "-> " plus the text, loads it back with loadBytes, and lists names with listEntries("-> "). PictureListScreen does the same things with addRecord, loadRecord, listRecords, deleteRecord and freeSpace. Both callers depend on the same conventions: a prefix to pick out their entries, and emptyEntry as the single placeholder returned when nothing matches. showDeleteList reads addresses[0] and the load handler skips emptyEntry, so that contract has to hold. I am moving both screens onto one keyed interface: putBytes, readBytes, keysWithPrefix, deleteEntry and getFreeSpace. I am not adding a third set alongside the two that exist. In the new store, putBytes finds an existing record by key and overwrites it, so saving the same address twice leaves one entry.

In AddressMenu only the call names change. The rule that an empty lastText is never stored stays in place. The load path still compares against AddressStore.emptyEntry before calling readBytes, which matters because readBytes returns null for a missing key. PictureListScreen needs the same renames, and the other callers of the old names still need a look. The test should save two addresses plus an empty one, and check that Load lists exactly two "-> " entries. It should check that loading one fills the e-mail To field, that deleting one leaves the other, and that Delete All leaves only the emptyEntry placeholder.